Comments in StyleBuilder's icon handling still say "ImageRef" for the cached per-src image. The code actually stores and creates TiledImage objects there. The comments should name the real type, so readers are not sent looking for a class that no longer matches what the cache holds.

When StyleBuilder handles an icon, it reads src and resolves icon_width, icon_height and icon_index before the cache lookup. It then casts the imageCache entry for src to TiledImage. On a miss it creates a new TiledImage from a ResourceLocator built on baseLocator, using the resolved width and height. Two comments around this describe the behaviour correctly: the values are only used when a new image is built, and the first icon for a given src fixes that image's width and height. But both comments call the object "ImageRef". That name is probably left over from a rename and no longer matches the cast or the constructor.

The fix is to replace "ImageRef" with "TiledImage" in both comments and change nothing else. Behaviour stays exactly the same, and the first-icon-wins sharing remains documented as it is. Related renames, such as getItemList becoming getBindings in OwnerListener, belong to the same tidy-up. A comment-only edit needs no new test.